Several local names in the response handling of ApiKuRequestCallback are misspelled: "dencodeResult" and "responseeParamsMap". These typos make the decode-and-dispatch path harder to read and search. The same kind of naming cleanup is happening across the SDK's network and utility classes. The names should be spelled correctly, and runtime behaviour must stay exactly the same.

On success, the callback runs ResponseDecoder.decode on the raw result, then ByteEncoder.decode, and parses the resulting string with SdkHelperUtils.parseRequestResponse. If the map is non-null, it casts "requestCode" to int and "requestMessage" to String and calls onApiRequestCallback. If the map is null, it reports 10000 with the ku_msg_request_api_failed text. The only problem in this block is naming: "dencodeResult" and "responseeParamsMap" are typos. I'm renaming them to decodedResult and responseParamsMap.

These are local variables, so nothing outside the method depends on them. I'm leaving the decode order, the int cast, and the null fallback untouched. The int cast still throws when requestCode is missing or not an Integer, and that exception still goes to the existing catch. I'm not touching that behaviour in a naming pass. Some related renames elsewhere, such as getApiKey2 becoming getApiKey, need every caller updated so the build still compiles. Existing behaviour tests should pass unchanged. Two things are worth pinning: a valid response still delivers the parsed code and message, and a null parse still yields 10000.